UI tests that build a MbUi through the shared test working-directory helper run without the start-up setup that the real application performs before opening its window. Logging and message cleaning are not set up. Tests should see the same environment as a real launch so that what they observe matches real use.

Workdir is the helper class the UI tests use to prepare folders such as lib, groups, drafts and outbox, and probably settings, before a test creates a MbUi. MbUi.main runs Logger.init() and registers a WordHTMLCleaner with CleanerManager before it opens the window. Tests never go through main, so neither step happens, and any code path that logs or cleans messages runs in a setup different from production. I'll do both steps once, in a static initializer on Workdir. AddressBookTest touches Workdir first, through Workdir.reset() in its @BeforeEach, so the setup runs before the first MbUi is built.

A static block runs only once per class loading. That matters because calling CleanerManager.add on every reset would probably register the cleaner again each time. Putting the calls into each test's setup would also be repetitive and easy to forget. The order, logger first and then the cleaner, follows main's. A test should confirm that building MbUi after Workdir.reset() works and that later tests in the same JVM don't pile up duplicate cleaners.